The logging API's `info` call no longer accepts its key/value payload under the named argument `extra`. It now uses `bundle`. Because of that, the channel manager's listener registration, listener unregistration and channel-start log calls no longer compile. Update these call sites so the project builds again and these diagnostic entries keep carrying the same context as before.

Three calls to `ChannelLog.instance.info` in `ChannelManagerInternal` pass a `Bundle` through the named argument `extra`: in `registerListener`, `unregisterListener` and `startChannel`. The first two put the listener's `toString()` under "listener". `startChannel` puts the app, device and user ids under keys named "frontierUrl", "priorityUrl" and "generalUrl". The logging method's parameter is being renamed to `bundle`, so every named use of `extra` breaks the build. The fix is to rename the argument at each call. I could switch to passing the bundle by position, but named arguments protect against the parameter order shifting, so I'm keeping them.

I'm not fixing the mismatch between those key names and the values stored under them. That belongs in a separate change and shouldn't be mixed into a rename. Other files that call `info`, and any other log levels that take a bundle, probably need the same rename, so I'll search the project for `extra =` near `ChannelLog` calls. There's no new logic here, so compiling is the main check. A logging test could optionally assert that the "listener" key still reaches the logger.